Tabs that the server marks as group blocks are not reliably recognised in the tab manager. The code compares each tab's type against the enum's position in the declaration, which is not the type code the server sends, so group blocks can go ungrouped, get the wrong group kind (admin versus other), or be missed when collecting them from tapps and their children. Group blocks should be detected from the actual type code, so grouping and collection stay correct even if the enum is reordered or extended.

Today TabManager tests for group blocks against Tapp.TAPP_TYPE.GROUPBLOCK.ordinal() in four places. In one it is a bitmask test, where the tab's type ANDed with it must be greater than zero before the tab goes into the grouped return list. In another, an equality check picks TabGroup.TYPE.ADMIN over OTHER. The last two are equality checks that collect group-block tapps, either top-level or among a tapp's children, into rssTapps. An ordinal is only the constant's position in the enum, while getType() carries the type value from the tab data. The two agree only by chance, and stop agreeing as soon as the enum's order changes.

The fix is to compare against the constant's own type value through getValue() everywhere, rather than reordering the enum to make ordinals line up. That alignment would break silently the next time someone adds a constant. I still need to check that TAPP_TYPE defines getValue() with the real codes, and I need to search the rest of the project for other ordinal() uses on TAPP_TYPE so that every comparison uses the same meaning.

The bitmask and equality tests differ. A tab whose type mixes GROUPBLOCK with other bits passes the & check but gets OTHER from the == check. I leave that as is. A test should feed tabs and tapps whose type is the group-block value, including tapps that have children. It should assert that they are grouped, that ADMIN is chosen for an exact match, and that they end up in rssTapps. Tabs of other types must stay out.